The test that saves a profile edit only checks Lena's profile page after the save. It never checks that the profile area in the main menu shows the new company. A stale menu would go unnoticed. The test should confirm the menu shows her original company, "Hanse Apps", after sign-in and "Elbe Mobile" after the save. It should also still confirm her profile page shows the new company.

Right now savedProfileEditShowsOnHerProfile signs in, opens settings, edits the profile and submits. It then follows back to BaseMainActivity, clicks profile_container and waits for AttendeeProfileFragment to show "Elbe Mobile". The menu header is only used as a button. Its text is never checked. If the menu kept showing the old company after a save, the test would still pass. I want a baseline first: right after signIn, I look up profile_container once as menuProfile and wait until AppHost.texts(menuProfile) contains "Hanse Apps". That proves the menu had the old value. After the save I wait for "Elbe Mobile" in the same view before clicking it.

Holding on to the first view assumes the main activity instance is the same one after follow. That probably holds, because settings and edit sit on top of main, but it still needs a look. If main were recreated, the old view would never update and the wait would time out. I also drop the toString() on the profile text check so it calls contains directly, like the new checks. That only works if texts returns a collection or string, which probably needs confirming.